When the work-recognition requests come back with a non-zero status, the presenter silently drops the reply. The view is never told, so the screen gets no callback for the failure. Both request paths should report a non-zero status to the view as an error, carrying the status code.

Both recognition request callbacks in WorkReconigtionPresenter parse the response as JSON and read "status" as a string, converting it with Integer.valueOf. When the code is 0 they build a fresh recognitions list, read "total" and call mView.getgetRecognitionSuccess. Any other code falls straight out of the if, so the view gets no callback at all. The comment above the parse even documents that behaviour. The view already has getError, so I can route the non-zero case there instead of adding a new callback. I'll pass String.valueOf(code) so the caller at least sees which status came back.

The change is an else branch in each of the two callbacks, plus updating the comment to say non-zero is reported through getError. JSONException handling stays as it is, and so does a non-numeric status, which Integer.valueOf would reject with a NumberFormatException. A test should feed status 0 and confirm success, feed a non-zero status to each request path, and confirm getError receives that code while the success callback is not called.